BookPageData still reads its feature switches for map link parsing and quizzes through the ViewerResources wrapper. The rest of the viewer is moving off that wrapper onto the app's generated resource class. This file needs to read the same boolean resources directly so it stops depending on the wrapper, which is being phased out, and keeps behaving as before.

Right now loadLinkSettings reads enable_map_link_parsing and loadQuizSettings reads enable_quiz. Both go through ViewerResources.BoolResources and pass the result to context.getResources().getBoolean. This file imports the wrapper from com.taldaro.viewer.resources. The sibling classes I'm migrating import it from com.taldaro.viewer.res instead, so this import is probably stale or a separate copy either way. The fix is to read R.bool.enable_map_link_parsing and R.bool.enable_quiz from com.taldaro.travalloon.R and drop the wrapper import. That keeps the same getBoolean call, so mapParsingEnabled and quizEnabled get the same values as long as the generated ids match the wrapper's.

I'm not keeping a local alias or a lookup-by-name. Typed R references give compile-time checking, and they match what IdleSyncHandler, SearchPanel, NoteView and the others now use.

The risk is that the bool resources aren't declared in the app module. That would show up as a compile error, not a runtime one. I also still need to check whether other classes still reference the resources-package wrapper. A small test should confirm both flags still reflect the configured values and that quiz data loads only when enable_quiz is true.